Map generation and loading has several faults. A map with no tiles tagged "tower" crashes when towers are set up. A map that is not a shop leaves the Dice generator on a random seed, so anything generated afterwards no longer follows the map's seed. Ladders, hover platforms and question crates crash when their saved switch state is missing. The left dead-end position can end up at the wrong module, and one module check reads the wrong top-left and top-right flags. Each of these should behave correctly so that maps load without crashing and generate the same way every time.

I start with the crashes. initTowers loops straight over getTaggedTiles("tower"), and that is a map get, so it returns null when no tile carries the tag and the for-each throws. A map with no towers is a normal case, so I make null mean "no towers" and return early. I keep this in initTowers rather than changing getTaggedTiles to return an empty list, because other callers probably rely on null today and I would need to check each of them first. The ladder setup in Map calls switchState.equals("true"), which throws when switchState is null. Turning the comparison around to "true".equals(switchState) treats null as not true. That means a null-state ladder goes into ladderSorter, the same as a "false" one. HoverPlatform and QuestionCrate use the same pattern, so I fix them the same way.

initShop saves the Dice seed and then reseeds from Math.random. The early return for non-shop maps skipped the restore, so every later Dice roll drifted away from the map's seed. I restore the saved seed on that path too. In the module code, the non-switchable branch tests topLeft || topRight, which are not the stat's own flags. Elsewhere it works from stat, so I use stat.topLeft and stat.topRight. In the dead-end scan, deadEndLeft is overwritten on every module where the player is not on the left, so the last match wins. I add a break so the first match sets it.

Tests should cover these cases. A map with no "tower" tag should load with no unowned towers. The Dice seed should be unchanged after initShop on a non-shop map. A ladder, crate or platform with a null switch state should build without an exception. A generation run should place deadEndLeft at the first qualifying module.